The projectile setup in DinSorGod's initProjectile spreads raw numbers for the reference canvas: 320 for its width and 160 for its centre. These appear in the random start position, the distance-from-right-edge angle math, and the left/right-half checks that pick the spin angle. Anyone reading or retuning the canvas size has to hunt these literals down and keep them consistent. Please express them through the class's reference-canvas dimensions so the intent is clear, without changing how projectiles currently behave.

Today initProjectile picks mSpaceStartX with mRandom.nextInt(320) and then clamps it to at least 60 and at most 260. In the non-throwRight branch it computes the distance from the right edge as 320 minus mSpaceStartX, scales that by 0.03125f, and derives minAngle from it. Later it compares mSpaceStartX against 160, together with throwRight, to choose the range for mAngle, and again when mAngle falls between 151 and 209. The 320 and 160 are the reference canvas width and half-width, but nothing in the code says so. The local in the angle math is also named mProjStartXfromRight, with the member-field prefix even though it is a plain local.

I will swap the width literal for REF_CANVAS_W and the four 160 comparisons for REF_CANVAS_HALF_W. Using a separate half-width name, rather than writing a division at each comparison, keeps the conditions as readable as they are now. I still need to confirm that both names are declared in the class as 320 and 160. If they are, the behaviour is identical, including the strict less-than and greater-than around the midpoint, where a start exactly at the centre still falls through to the full random 0–360 range. I will also rename the local to projStartXfromRight. The 60 and 260 clamp bounds and the angle constants stay as literals for now. They are related to the canvas, but tying them to it would mean deciding what they represent.

A test should seed the Random and check that mSpaceStartX, mProjectileAngle and mAngle come out the same as before for both throwRight values. It should include seeds whose start lands below 60, above 260, and exactly on the midpoint.